The web pages in the SDK's WebView can all call into the "ffsdk" JavaScript bridge, even after the user follows a link or is redirected to another host. Only pages served from the configured SDK server should get the bridge, on every navigation.

The activity currently attaches "ffsdk" once, when the WebView is set up, and never takes it off. The client's onPageStarted only logs the URL and checks for an .apk download. The link-handling branch adds a suffix to the URL, puts in the Referer header and calls view.loadUrl(processUrl, ...). So any page reached later keeps the bridge. The activity is gaining updateBridge(url), which adds or removes the interface based on whether the URL has the same scheme, host and port as Config.WEB_DOMAIN. Setup already calls it.

In the client I call it twice. In the link branch I call it with processUrl just before loadUrl, because that is the URL actually loaded. In onPageStarted I call it with the starting URL, because redirects never pass through shouldOverrideUrlLoading. Checking only in the link handler would miss those redirects. Plain http on the trusted host must also lose the bridge. A test should open a page on the SDK server, then check three things through the client. Overriding to another host drops "ffsdk". onPageStarted on a server URL restores it. onPageStarted on a foreign http URL drops it again.